The push-token handling in the Firebase instance-ID service uses unclear local names such as `prev_push_token` and a one-letter-style `it` for the preferences editor. Across the dialer code the same cleanup is wanted: readable, conventional Java names, with no change in behaviour.

In `onTokenRefresh` of `ReveFirebaseInstanceIDService`, the code reads the stored `gcm_registration_id` from the "MobileDialer" preferences into `prev_push_token`. If it differs from `refreshedToken`, it gets an editor named `it` and applies the new token. The logic is fine, but the names are out of step with Java camelCase, and `it` says nothing. I rename them to `previousToken` and `editor`. The null check, the empty-string default, the comparison and the `apply()` call all stay as they are, so the stored token behaves exactly as before.

I could also merge the two `getSharedPreferences` calls into one local. I am keeping this to a pure rename so it reads as a no-op. `FCMRegistrationIntentService` has an identical block and gets the same names, so the two stay in sync. A test only needs to pin down that a differing token is saved under `gcm_registration_id`, and that an equal token leaves the preferences untouched.